Incoming push notifications are fragile. A push that carries only the app's event payload under "message", with no other data, never produces a notification, so a profile-share request from someone like Ann is lost. Push handling must not depend on how many entries the data holds or their order. Separately, the action buttons on a share notification all open the profile screen with the same share type rather than their own. Each button should carry its own share type, and the app must keep working on newer Android versions.

Today onMessageReceived takes the second value of remoteMessage.getData() by position. That depends on the map's order and on there being at least two entries. A push holding only "message" has one entry, so indexing [1] throws, the try block swallows it, and no notification appears. I will read by key instead: "sendbird" first, then "message", and an empty string otherwise. An empty string fails the later "\"Type\":…" checks cleanly, so unrelated pushes fall through without an exception. Preferring "sendbird" when both keys exist is my assumption about how those pushes are built, and I still need to confirm it against what the backend sends.

The PendingIntent helper passes request code 0 and flags 0 for every action. Android matches PendingIntents on the intent and the request code, not the extras. So the second and third actions get back the first one's PendingIntent, with its ShareType, and older extras are never replaced. I will give the CollectionProfileActivity intent a request code of message.hashCode(), so each share type gets its own slot, and add FLAG_UPDATE_CURRENT so that later notifications refresh pageID. FLAG_IMMUTABLE goes on all three returns, because newer targets require an explicit mutability flag. The welcome and activity fallbacks can keep request code 0 since they carry no extras. This assumes message is never null here, which I should check at the callers.

Tests should pin two things. First, a bundle holding only "message" with a Type 0 payload shows "Ann wants to share profile with you". Second, on a share notification, the titles of the second and third actions match the ShareType extra in their saved intents.